The base screen class gives the wrong names to its three soft buttons and to the menu state field. They are called "first/second/third scroller" with an "index", and the menu field is called "subState". The rest of the project now calls these the left, right and center buttons, their press depth, and the menu's state. The code should use those names so that readers stop mistaking buttons for scrollers. Behaviour must not change.

Right now `resetScroll` checks each of `firstScroller`, `secondScroller` and `thirdScroller` for null and sets its `index` to 0. The static `setSubState` writes `subState` on whichever of `GameState.menuBar`, `leftMenu` or `rightMenu` is the current `GameState.stage`. `isSubActive` returns true when the current stage is one of those menus and its `subState` equals 1. The objects behind these fields are the screen's left, right and center soft buttons, and the number being cleared is how far each button is pressed in. Screens such as `ItemGridScreen` are already being moved to `leftBtn`, `rightBtn` and `lowerLeftBtn`. The old names in this base class would leave it inconsistent with its subclasses, and it probably would not compile against the renamed fields.

I'm doing a straight rename and not restructuring anything, for example collecting the buttons into an array. That keeps the change mechanical and easy to check. Every null guard stays, and so does the order the menus are checked and the comparison against 1. All other uses of `subState` and the old scroller fields across the project need the same rename. The doc comment still talks about scroller indices and may need a look. Tests should check three things. `resetScroll` zeroes `pressDepth` on each button that is present and skips any that are null. `setSubState` changes only the menu that is the current stage. `isSubActive` reports true exactly when that menu's `state` is 1.